The advert-loading code is cluttered with needless noise: literal JSON keys that are already uppercase are passed through toUpperCase(), and some expressions are wrapped in redundant parentheses. This makes the parsing harder to read and maintain. The code should be tidied without changing behaviour.

In CLCAdvertActivity the advert parser reads each object's image URL with isNull and getString on "MIMAGEURL".toUpperCase(). The literal is already uppercase, so the call only adds a runtime string operation and visual clutter. The scrollToPosition call wraps advertModels.size() - 1 in two extra pairs of parentheses that do nothing. I am writing the keys as plain literals and dropping the extra parentheses. Both results are identical to what the code produces today. The String.valueOf wrapper still turns a null into the text "null", and I leave that as is because this is a readability pass only.

The same pattern appears in other screens: AdsFragment, MessageListActicity and the OTP key in RegistrationActivity. I am cleaning those up together so the style stays consistent. Any test would only need to confirm that parsed URLs and scrolling behave as they do now.